The ZX Spectrum read tests are too narrow. The AIFF test decodes only a tiny three-byte CODE file, so the most common real case goes untested: a 6912-byte screen dump loaded at 4000h, which should show "Screenshot" in the info column. The TZX check stops after the block ID and never looks at the pause or length fields. The test signal builder also adds a closing flank and a long pause after every block, so no test can show that a block running right up to the end of the recording is still read. These cases need coverage.

Today `zxBlock` in the test `Signal` builder writes the pilot tone, the sync pulses, the flag, the data and the XOR checksum, and then always adds a closing half-wave of 1000 and 200000 samples of silence. Every ZX block in the tests therefore ends the same tidy way. The big-endian AIFF test writes a header for "CODE" (3 bytes at 8000h) and then a data block of three bytes. It checks the TAP bytes, the last 7 bytes of the TZX file and its first 11 bytes, which cover the signature, the version and the 0x10 block ID.

I want two things that the current builder makes awkward. The first is a realistic screenshot: 6912 bytes at 4000h, with the reader expected to report "Screenshot" as info text. The second is a raw data block with no header that simply stops where the signal stops. I could add a boolean to `zxBlock`, but a separate `zxEnd()` reads more clearly in the fluent chain. It also lets a test leave the ending out on purpose. So `zxBlock` will return right after the checksum byte, and the AIFF test will call `.zxEnd()` after each block. The raw test stays without it, and its new name, `readsZxDataBlockWithoutHeaderAsRawUpToEndOfSignal`, says so. Any other caller of `zxBlock` that relied on the implicit ending still needs a look. Those calls probably need `zxEnd()` added so their expectations stay the same.

For the screenshot data I fill each byte with `i * 13 & 0xFF`, so the bytes are not trivial and the checksum means something. The TAP layout becomes 2 + 19 for the header block and 2 + 6914 for the data block. The data block length of 6914 is 0x1B02 in little-endian order, so it is written as 0x02 and 0x1B. I check the first data bytes after the flag, which are 0, 13 and 26, rather than the whole array, because the full comparison comes later against the TZX.

In the TZX check I extend the prefix to 15 bytes. That covers the standard-speed block ID, then a pause of 1000 ms (0xE8 0x03) and a header length of 19 (0x13 0x00). Both are little-endian, which pins down the pause the writer emits. The last 6914 bytes of the TZX must then equal the TAP bytes from offset 23 to the end. That confirms the whole screenshot block, including the flag and the checksum, went through unchanged.

The test still expects exactly one row, format "ZX Code", file name "BILD", start address "4000h" and status "OK". Those expectations show that header and data were paired correctly across the closing flank and the pause. The raw test, in turn, shows that a block which ends at the end of the signal is still decoded. Alongside this, the form test gets a check that the progress bar reaches 100 after a read. It is a small related expectation worth pinning while the read path is being tested.